When the plugin checks whether an example crate file is bundled, it opens the bundled resource stream and never closes it. This happens once per example on every start or reload. The check should release the stream so that these repeated offers do not leave file handles open.

Right now the loop over example crate names in CrateManager calls plugin.getResource("crates/" + name + ".yml") only to compare the result with null. It does this inside the condition that decides whether to call saveResource. getResource returns an InputStream, and the null check throws it away without closing it. Each offered name that is not already recorded and whose file is absent therefore leaks a stream into the plugin jar. I want to open the resource in a try-with-resources block, record whether it was non-null in a local boolean, and then test that boolean together with the existing file check. The decision itself stays the same: copy only if the file is absent and bundled, and record the name either way.

One ordering detail changes. The resource is now probed before the file-existence check, so it is opened even when the file already exists. That costs little, and the stream is always closed. try-with-resources handles a null stream without trouble. A close() can throw IOException, but IOException is already imported here, so I still need to check that the enclosing method handles or declares it. A test can pin down that a reload with bundled examples still offers and copies them as before.